The skill picker is used on dark-themed screens, but its skill category titles keep the default dark text colour from their layout, so they are hard to read against a dark background. Callers need a way to tell the picker it is shown on the dark theme so the category titles switch to the light text colour. The normal appearance should stay exactly as it is, and selecting skills must keep working.

Today SelectSkillsView inflates each category title from list_item_skill_category, assigns a generated id and sets the text with textOrGone. Nothing ever adjusts the colour, so the title always uses whatever the layout defines. I plan to store a Theme on the view, defaulting to Theme.NORMAL, and add a setter for callers. When the category view is built and the theme is Theme.DARK, I apply R.color.text_negative with setTextColorRes. I considered recolouring titles that already exist, but the views are created on the fly and the view keeps no list of them. A stored value read at build time is simpler. The catch is that it only affects views built after the call, so callers must set the theme before they fill the list. I state that in the KDoc. Under the normal theme nothing is touched, so the layout colour still applies.

The click handler on skill chips also needs a small change. The onClick extension probably now hands the view over as the lambda receiver instead of as a parameter, so I bind this to skillView and leave the rest of the handler as it is. I still need to check the extension's current signature. A test should check that dark-theme category titles use text_negative and that normal-theme titles keep the layout colour. It should also check that tapping a chip still calls onSkillClickedListener with the tagged skill, and that placeholder chips with a null tag still ignore taps.